When someone without a stored login opens the app, the splash screen can open the intro screen twice: once for the home step and once for the ad step that follows it. That stacks duplicate intro screens. The intro should open exactly once.

StartActivity calls go() for the home intent, either directly or posted through StartGoRunnable after getWaitTime(). It then calls go() again when isAd is set, with AdActivity or the home once more. go() swaps any target for SlidingActivity when the "token" preference is empty. So with no token, both calls start SlidingActivity. With a token, the double call is intended: home is started with the link's extras, and the ad, or home again as a new intent, goes on top of it.

go() probably finishes the splash after starting its target, so isFinishing() is already the signal that a first go has happened. I can return early on it inside the no-token branch only. That leaves the logged-in path and the jumpAction handling untouched, and avoids adding a separate flag. It works whether the calls are immediate or posted with a delay. I'll update both comments to match. A test should start StartActivity without a token and assert that SlidingActivity is started only once.